In StreamControlsContent, the local node factory handed to the composer is typed with an opaque name, `km`, that says nothing about its role. The type should carry a readable name so the node-creation path in the column layouts is easier to follow and maintain.

Twice in StreamControlsContent I take `rl.b` into a local `nodeFactory` typed as `km`, right after `sl.b.getClass()` and before `composer.X()`. Then, depending on `composer.O`, I either pass it to `composer.l` or call `composer.f0()` instead. The variable name already tells the reader what it is, but the type name `km` is unclear and hides that. I want the declared type to read as `NodeFactory`, so both spots match their variable names and the existing comment about the `composer.O` branch.

This is only a type rename. The branch on `composer.O`, the call to `composer.l`, and the surrounding column setup all stay as they are. Other files must define or rename the type so that `rl.b` and the parameter of `composer.l` probably use `NodeFactory` too, and I still need to check every other use of `km` across the project. A compile of the module plus the existing rendering behaviour for these stream controls should be enough to confirm nothing shifted.